The analytics logger methods are named after generic actions ("select", "copy", "custom event") even though each one sends a very specific event: a sign-in error, an alert being shown, the call-outside-UK choice. This makes call sites misleading and hard to audit. The method names should say which event they actually record.

In the unable-to-pay screen, the helpline dialog callback calls firebaseClient.logCallOutsideUkAction but calls splunkClient.logCustomEvent, passing "call" or "cancel". In the audit tracker, logCustomEvent already builds a pelriZoCallOutsideTheUk event for the pelriZoUnableToPay screen, so only the name is wrong. The same is true for logSelect, which records a sign-in appError, and logCopy, which records an alert "show" event. I am renaming these on the AnalyticsLogger interface to logCallOutsideUkAction, logSignInError and logAlertShown, keeping the parameters and the payloads as they are. Adding new methods next to the old ones would keep the misleading names around, so a straight rename is cleaner.

Every implementer has to change with the interface: the audit tracker, the no-op logger, and probably other implementers and fakes used in tests. Every call site has to change too, including this fragment. The two Splunk calls here now read the same as the Firebase calls above them. A test should confirm that the positive-button path and the cancel path each record the call-outside-UK action with "call" and "cancel" respectively.